When a Bible is parsed from the server response, its language details come out wrong. The language id is just the Bible's own id, the language name is the Bible's name, and the script and script direction are usually blank. Anything that shows or uses the Bible's language therefore gets bad data. The language fields should carry the real language information of the chosen Bible.

The Bible parsing in ResponseHandler reads every field from the top-level JSONObject with optString. The language fields are read the same way: language_id from "id", language_name from "name", language_nameLocal from "nameLocal", language_script from "script" and language_scriptDirection from "scriptDirection". "id" and "name" are the Bible's own keys, so the language id copies the Bible id and the language name copies the Bible name. The script keys are probably not at the top level at all, so they come out as "". The language data is nested in a "language" object, and the parser never looks there.

I'll get that object with optJSONObject("language") and read the five language keys from it. The Bible's own fields stay on resObj. If "language" is missing or is not an object, I fall back to an empty JSONObject. That keeps the current rule that a missing key becomes "" and avoids a null check. I also need to update the comment. A test should feed JSON whose Bible id and name differ from the nested language id and name, and check that each field gets the right value. It should also check that a response with no "language" key gives "" for the language fields without throwing.